Image downloads can hang indefinitely. If a server accepts the connection but then stops sending data, the download never fails, so the image never resolves and its callers wait forever. Downloads should give up after a bounded wait and report failure, so the pack and image code can move on. Separately, the in-memory image cache is touched from background load work even though the class claims main-thread-only use. It needs to be safe for that.

Today the downloader opens an HttpURLConnection, asks for gzip, sets only a connect timeout of CONNECT_TIMEOUT_MS, and then calls getInputStream and reads. A connect timeout only covers establishing the socket. A server that accepts and then stalls, like a ServerSocket that never answers, leaves the read blocked with no limit. The fix is to add a read timeout beside the connect timeout, also ten seconds, so a stall surfaces as an IOException. The existing error handling in downloadFile should then turn that into a false result. I still need to check that it does, rather than letting the exception escape. The test pins this down: it points downloadFile at a stalled local socket and expects false within a generous bound instead of a hang.

The class comment says nothing is synchronized and everything runs on the main thread. But memoryCache, a WeakHashMap, is read by load tasks in the background, and a WeakHashMap can corrupt itself under concurrent access, even from reads that expunge stale entries. Wrapping it in Collections.synchronizedMap is the smallest change that keeps the weak-keyed behaviour. The callbacks map and taskQueue stay main-thread only. I'll narrow the comment to say that only the cache is synchronized. Typing the field as Map means any code relying on WeakHashMap-specific methods needs a look.

Other places have the same kind of leak: ApiTask should close its input stream in a finally block even when reading fails.